The item binding classes import ItemClickHandler, ItemModel, BindingClickListener, BindingAdapters and DensityUtil from many different packages. This scattered layout makes the shared helpers hard to find and maintain. Each of these helpers should live in one agreed package, and every binding should refer to it there.

This binding imports its click handler and item model from app.adapter.base.item.handler. It takes BindingClickListener from app.ui.base.databinding.listener, BindingAdapters from common.binding and DensityUtil from app.util.common.display. Sibling bindings reach the same helpers through other paths, such as app.list.adapter.base.click, app.ui.main.generated.callback, support.binding and lib.adapters. The cause is that the same helpers are spread across several package locations. The fix is to give each helper one home: app.common.adapter for ItemClickHandler, app.ui.adapter for ItemModel, app.ui.binding.generated.callback for BindingClickListener, common.util for BindingAdapters, and app.common.util for DensityUtil. Keeping per-file aliases would leave the fragmentation in place, so I won't do that.

I leave BindingLongClickListener where it is, in app.ui.base.databinding.listener. Its destination still needs a look. The helpers have to exist in the new packages with the same members the bindings call, and every other binding and any stale copies probably need updating too. The check is that all binding classes compile and their click callbacks still fire.